Schema-handling code compares the result of `SchemaNodeInfo.getContent()` against bare integers such as 5 and 6, and the complex-type kind against 3. A reader has to guess that 6 means "complex type derived by extension". The same code also casts values read from maps and lists that appear to be already typed, which adds noise without adding safety. I want these checks to say what they mean and the unneeded casts to go, so that derivation handling is easier to read and review. The behaviour of base-type resolution and particle expansion must not change.

Today `WsdlSchemaIndex` builds a `SchemaNodeInfo` for each indexed type node and treats `getContent() == 6` as "this complex type derives from another," then reads `getBaseType()`. `ComplexType` does the same with 6, uses 5 for restriction, switches on the literal cases 1 through 6 to find the particle node, and compares `complexTypeKind` with 3. The comment there already says in prose what the numbers mean, which shows that the literals are a readability problem and not a design decision. Several accessors in `WsdlSchemaIndex` also cast on every read: `typeNodes.get` to `XmlNode`, `prefixToNamespace` and `namespaceToPrefix` lookups to `String`, `counts.get` to `Integer`, `nodeStack.get` to `XmlNode`, and `definitionsByNamespace.get` to `DefinitionEntry`.

I plan to give `SchemaNodeInfo` named constants for the content kinds (`CONTENT_GROUP`, `CONTENT_ALL`, `CONTENT_CHOICE`, `CONTENT_SEQUENCE`, `CONTENT_RESTRICTION`, `CONTENT_EXTENSION`) and a `KIND_GROUP` for the complex-type kind, and replace every literal with them. I prefer this to an enum because `getContent()` returns an int and its callers already compare and switch on ints. An enum would mean changing that method's contract and every caller for no change in behaviour. The constants have to be `static final int` compile-time constants, or `ComplexType`'s `switch` will not compile with them as case labels. Their values must match the current numbers exactly: 1 to 4 for the particle kinds, 5 for restriction, 6 for extension, and 3 for the group kind. Otherwise the code compiles but behaves differently. The existing comment in `ComplexType` about "kinds 1 to 4" and "5 and 6" stays true only if those values are kept.

The casts can go only if the fields are declared with type parameters. I still need to check each declaration: `typeNodes` keyed by `StringArrayKey` with `XmlNode` values, the two prefix/namespace maps as String to String, `counts` as String to Integer, `nodeStack` as a list of `XmlNode`, and `definitionsByNamespace` mapping to `DefinitionEntry`. Where one of these turns out to be raw, I will give it a type parameter rather than keep the cast. `ComplexType` has a matching `(String)` cast on `viewNode.getAttributes().get("minOccurs")`, which depends on that attributes map being typed, so I should confirm that too. The local `Map map` in the namespace lookup near `definitionsByNamespace` stays raw in this pass. Tightening it would spread into callers and is outside a readability cleanup.

Some things must not change in passing. The null check after `counts.get` must stay, and so must the later `countInt.intValue()` call, which assumes the entry exists. The fallbacks on `prefixToNamespace` and `namespaceToPrefix` lookups must still tolerate null and empty results. Removing a cast changes no runtime path here, because generic types are erased and the value type is the same.

Since nothing should behave differently, the tests should fix the current behaviour in place. A schema with a complexContent extension should still have its base type found and its particles expanded, and a restriction should still take the restriction branch. A small check that `getContent()` returns `CONTENT_EXTENSION` and `CONTENT_RESTRICTION` for such nodes would catch any mistake in the constant values.